The calendar panel that the drawer's calendar row opens is checked only for where it marks moon phases. Nothing confirms what happens when someone actually touches it. A tap on a day should move the app's clock to that date. A long press on a day should do the same and also close the calendar. If either of these breaks, the panel looks fine but becomes useless, and no test would notice. I want both gestures covered through real touch input on a realistically sized screen, so a regression fails the build.

The existing test in CalendarPanelTest builds the Host activity and asks the panel which dates get a moon-phase mark. It never drives the MaterialCalendarView with input, so the path from a touch to TimeUtils is untested. I want a second test that sends MotionEvents to the calendar view itself. Calling something like setSelectedDate directly would skip the gesture handling I actually care about. The test first fixes the world: a London location via LocationTracker, the Europe/London zone, and the clock at 2024-01-25T18:00Z. In January that is still the same calendar day locally, so the starting month is January 2024.

Hitting a cell from a test needs a laid-out view with real dimensions. That is why I pin the class to a w360dp-h640dp qualifier rather than trust whatever default size the test environment picks. I also idle the main looper after showCalendar so layout has run before I read width and height. I treat the grid as eight equal rows: a month row, a weekday row, then the weeks. Aiming at row 4.5 lands in the third week, and width times 3.5/7 lands in the fourth column. This is an approximation of the layout. Which exact date sits in that cell depends on the first day of the week, so I don't hard-code it. I read the selected date back, check it falls in 14..20, and compare year, month and day against TimeUtils.getCalendar(). Checking all three catches a clock that lands in the wrong month.

For the long press I go one column left, width times 2.5/7, in the same row. That cell is always the previous day and stays inside January. I send only ACTION_DOWN, stamped with SystemClock.uptimeMillis(), and then advance the paused main looper by a second with idleFor. That lets the long-press timeout fire without a real wait. Then I assert the clock's day is tapped.day − 1 and that the calendar's parent view is GONE.

Nothing outside the test file needs touching for this. I do need imports for SystemClock, MotionEvent, Looper, shadowOf and Config. The separate change of CloudFilter.all() to return a List rather than a Collection isn't needed for this test.